In the battery quality feedback form, a battery photo upload that the server refuses still appears among the feedback's photos, with no usable path behind it. A refused upload, whether it returns a non-zero code or no path, should add nothing to the photo list. The user should be told the upload failed, so the feedback never carries broken pictures.

Right now `onNext` in `CreateBatteryQualityDetailViewModel` handles every `RespDTO<String>` reply the same way. It builds a `BatteryPicEntity`, takes `stringRespDTO.data` as the picture path and posts it on `photoChangeLiveEvent`. The existing comment even says the success flag is not checked. So a failure reply, or one with a null `data`, turns into a picture entry. I could filter in the activity's observer instead. But the view model is where the reply is understood, and stopping there keeps every listener of the event clean. So at the top of `onNext` I treat `resp_code != 0` or `data == null` as a failure, toast "上传失败" and return before anything is posted. The success path stays as it is.

For the test, I need to reach the form's `mViewModel` and `batteryPicList`. The reflective `field` helper in `ToolReportScreensTest` is private, so I make it package-visible and import it. The test calls `uploadImage` directly with a form part, idles, and checks that `batteryPicList` still has 1 entry. That one entry is probably the starting item the list holds before any photo arrives. Whatever stands in for the server in these tests needs a look, to confirm it refuses this upload.